The practice DTO that the BDT reader fills in has setters only. After reading a hand-over file, a caller cannot get the practice number (BSNR), street, house number, phone and fax prefix and number, or practice name back out. A program that reads a BDT file therefore cannot print or use the practice data, and a test cannot check that the reader parsed it correctly. Callers need read access to every practice field the reader sets. The patient DTO has the same gap for name, birthday, age, gender, contact street and phone, and record type.

DtoPracticeShow has private fields and public setters: setNumber, setStreet, setStreetnr, setPhonePrefix, setPhone, setFaxPrefix, setFax, setResidence, and probably one for practiceName. The reader calls these, but the object is write-only from outside, so code holding the result of reader.getPractice() can see nothing in it. I want a test that writes a BDT file and asserts the parsed practice, plus a small example that prints the practice. Both need plain getters.

I'm adding a getter next to each setter except setResidence, each returning the field unchanged, with javadoc that matches the setter's wording: "the practice number (BSNR)", "the street without house number", and so on. Reflection in the test or a toString on the DTO would hide the individual values and would not help the example. Making the fields public would break the style of the rest of the DTOs. The getters add no normalisation or null handling, because the reader already splits "Hauptstraße 12a" into street and house number and "0221/123456" into prefix and number. A field that was never set simply comes back as null. I am leaving getResidence out for now, since neither the test nor the example uses it. DtoPatientShow and its contact inner class get the same kind of getters for the fields the test reads.

The test should check that a BDT line such as "0205=Hauptstraße 12a" comes back as street "Hauptstraße" and streetnr "12a". It should check that "0208=0221/123456" and "0209=02219876" give phone prefix 0221 and number 123456, and fax prefix 0221 and number 9876. It should also check that the number and name match fields 0201 and 0250.